The parsing routine in ChatLine, the one that reads base-36 style values after Strings.prefix up to a ':' and returns at most eight bytes, is hard to follow because its local variable names are misleading. In particular, "maxLetter" is not a maximum but the offset subtracted from a letter, and "length" and "variableLength" hide what they really hold. Please rename these locals so the loop reads clearly, with no change at all to what the method returns or throws.

Right now the method keeps three locals whose names don't fit their jobs. `maxLetter` is 87, and the comment next to it says it is 'a' minus 10, which makes it an offset: `currentChar - maxLetter` turns 'a' into 10. Nothing about it is a maximum. `length` holds `Strings.prefix.length()` and is only used as the starting position in `text`. `variableLength` is the number of values read so far. It is added to the prefix length to index into `text`, compared with `result.length` to enforce the eight-value limit, checked against zero when a ':' shows up, used as the trimmed array size, and post-incremented as the write index into `result`. These names make the arithmetic easy to misread.

I'll rename them to `letterOffset`, `prefixLength` and `count`. The comments already describe the values that way, so the new names line up with the existing explanation and the comments don't need to change. I'm leaving the control flow, the `dummy` guard branches, the `minDigit` constant and the error wrapping exactly as they are. This is a naming cleanup only, and folding the constants into character literals would be a separate change.

Every use of `variableLength` has to become `count`, or the method won't compile. That covers the index computation, the zero check, the trimmed copy, the capacity check and the post-increment store. Since these are locals, nothing outside the method is affected. Tests should pin the current behaviour: null for text that runs out without a ':', null for a ':' with nothing before it, null when a ninth value comes before the ':', and correct digit and letter values for a normal input.